The request models in com.mirafen.sdk.dtplus.models.requests, CreateBookingRequest among them, mark their JSON keys with an annotation imported as si.b_2. It is unclear what that annotation is, and nothing shows that Gson reads it. If Gson does not, keys such as "lhsNo", "login_id" or "gst_value" are not what actually goes over the wire. Every request model should declare its keys with Gson's standard field-naming annotation, so that each payload carries exactly the keys written beside its fields and the backend receives the names it expects.

CreateBookingRequest has seventeen String fields, userId through vehicleNo. Each carries @b_2 with a key string and is filled by its setters. I can't tell what si.b_2 is or whether the Gson instance that serializes these models honours it. The key strings themselves look right. For this class every key equals its field name, so its output probably would not change either way. The sibling models are where the real damage would be. CommonRequest sends lhsNumber as "lhsNo" and loginId as "login_id", ConfirmPaymentRequest uses "gst_value", and EditQuickLoadRequest and CreateInvoiceRequest are snake_case throughout. If the annotation is ignored, all of those fall back to the Java field names.

I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string unchanged. That way the mapping sits beside each field, Gson reads it directly, and no custom adapter is needed. I considered setting a FieldNamingStrategy on the Gson builder instead, but it can't express the irregular keys. EditQuickLoadRequest's consignorId goes out as "consigner_id", and CommonPaginationRequest deliberately carries both "userid" and "userId". Those two differ by case, so they are distinct names and Gson should not see them as a duplicate.

The same swap has to happen in every model in the package, and probably in other packages that import si.b_2. Once nothing references it, whether the dependency can be dropped still needs a look. The comments about key names stay as they are.

A test should serialize a CreateBookingRequest filled through its setters and check the exact key set. It should do the same for CommonRequest and ConfirmPaymentRequest, whose renamed keys are what this work protects. It should also confirm that unset String fields behave as the configured Gson dictates, which is probably omission unless nulls are serialized.